The bundle helper is reached under two names (BundleFactory and the alias BundleUtils) and through five interchangeable methods (create, createBundle, bundleOf, withString, of). Call sites look different even when they do the same thing, which makes the code harder to read and search. Every caller should use one name and one method.

In this file, BundleFactory is imported twice, once directly and once under the alias BundleUtils. The colour-picker path builds its arguments with BundleUtils.create("FLOW_INITIATOR", "home"). That call already goes to BundleFactory.create, so behaviour is fine. The trouble is that one class appears under two names. The factory also has createBundle, bundleOf, withString and of, which just forward to create, so callers across the app each picked their own spelling. I will make create the single entry point, with one-pair and two-pair overloads, and delete the aliases. I prefer that to keeping the wrappers as deprecated, because every caller is ours and a rename is cheap.

Here I drop the aliased import and call BundleFactory.create directly. The FLOW_INITIATOR and launch_page keys stay exactly as they are. The other callers need the same treatment, for example ViewClickDispatcher, SuggestionDialog, NewsletterBottomSheet and StartNixScanFragment. I will search the rest of the project for BundleUtils and the old method names, because once the wrappers are removed any missed caller will fail to compile. A test should check that both overloads put the right string values under the right keys.